The base class for running boss events has an unclear name, and so do its members. That makes the attack helpers and the event runner hard to read, for example the static helper that gives a caster's facing yaw. The class and its members should get descriptive names so the event lifecycle is readable wherever a caster is passed around.

Today every boss event extends an abstract class called I1ll. Its members are just as opaque: if_ for the boss id, long_ for the tick count, do__2/do__3/do__10 for the stage, stage entry and done check, and for__2 for the origin. In this interface the static do__16 takes an I1ll caster. It computes the yaw from the direction's x and z through atan2 and do__17, and it never reads the caster. I am renaming the class to BossEvent. Its members become bossId, ticks, params, currentStage, enterStage, isDone and getOrigin, and the subclasses get names like BossAppearanceEvent and MobEncounterEvent.

Here only the import and the parameter type change. The behaviour of do__16 stays the same, and I leave its unused caster parameter alone so its callers don't change. Every subclass override, along with AttackRun, the II11 record, the wave helper that calls getOrigin, and BossEventRunner, has to move in step, or the overrides stop overriding. The compiler should catch most of that. A test only needs to confirm that events still tick through their stages and end once isDone holds.